On the wellness screen, only the availability and protection card opens the details view. The other five cards (capacity, performance and efficiency, configuration, security, renewals) do nothing when tapped. Users expect every card to open the details screen, which already has tabs for all six areas.

Right now the onClick switch in WellnessFragment has a single case, for fragment_wellness_availability_protection_cv. That case adds a WellnessDetailsFragment to content_main and passes the class name as previous_page. The other five cards probably have this fragment registered as their click listener, but since no case matches their ids, a tap on them falls through and does nothing. The details screen's ViewPager already holds one tab per area, so one destination can serve every card. I can stack the five missing ids as fall-through cases on the existing branch and add a short comment saying why they share it. That is simpler than writing a separate branch for each card. I'm not making each card open its own tab, because nothing passed to newInstance picks a tab. It would need a new argument, and that is beyond what's being asked.

The test should tap every card in turn, starting from the last area, and check that each tap shows WellnessDetailsFragment. After each tap except the final one, it should press back and wait for WellnessFragment to return. Once it stops on the details screen, it can keep the existing check that the adapter count matches the number of areas. I still need to confirm that each card view actually has its click listener set to this fragment.